Many interface methods in the JDBC driver's metadata class take parameters named arg0, arg1, and so on. This makes trace output and IDE hints hard to read, and it makes the code harder to maintain. The names tell a reader nothing about whether a String is a catalog, a schema pattern or a table name. I'd like every such parameter renamed to the meaningful name the java.sql interface uses, for example catalog, schemaPattern, type or iface. Behaviour must not change: the same return values and the same trace messages, with only the identifiers improved.

In this class the DatabaseMetaData stubs have placeholder names for their parameters. Take getAttributes: its four Strings are arg0 through arg3, and it joins them into a trace message with slashes. The int-taking visibility and detection methods, such as deletesAreDetected, othersUpdatesAreVisible, ownInsertsAreVisible and updatesAreDetected, all name their argument arg0 and return false. getCrossReference has six unnamed Strings, and supportsConvert and supportsResultSetConcurrency each take two bare ints. The Wrapper methods isWrapperFor and unwrap take a raw Class arg0. None of these names says what the value is. Someone reading getCrossReference cannot tell parent from foreign arguments without opening the JDK javadoc.

I want the names from the java.sql contract, so the code reads the same way the spec does. The group that takes a result set type gets type. supportsResultSetConcurrency gets type and concurrency. supportsResultSetHoldability gets holdability. supportsTransactionIsolationLevel gets level. supportsConvert gets fromType and toType. The catalog-style queries get catalog, plus schemaPattern or schema, plus a name pattern that fits the method: typeNamePattern, functionNamePattern, procedureNamePattern or columnNamePattern. getColumnPrivileges and getVersionColumns take a concrete schema and table, not patterns, and their names should show that. getCrossReference gets the parent and foreign triples. getUDTs' int array becomes types, and the Class parameter of the Wrapper methods becomes iface.

I could also add real javadoc or @Override annotations, or fill in some of these stubs. I'm leaving all that out. Renaming alone is zero-risk, and parameter names are not part of a Java method's binary signature, so callers and the interface match are unaffected. Implementing the stubs would change behaviour, and that belongs in a separate piece of work. The existing @see comments already point to the interface docs, so the renamed parameters simply line up with what those links describe.

The one body that uses its parameters is getAttributes. Its trace message has to be rebuilt with the new names so it prints exactly what it printed before: the four values in the same order, joined by slashes. Every other method ignores its arguments, so there is nothing else to update. I'll keep the raw Class in isWrapperFor and unwrap as it is and not add generics. Changing that type is a separate concern from naming.

The same placeholder naming probably exists elsewhere in the driver, so I'm doing a matching pass on the connection class, the result set class and the result-set metadata class. On the connection, createArrayOf, createStruct, getClientInfo, setClientInfo, isValid, prepareStatement, the savepoint methods and several setters get their spec names. In the result set, accessors like getArray and getBigDecimal currently take a parameter called value, and it should become columnIndex or columnLabel. getBigDecimal's second int should become scale. In the metadata class, the per-column methods should take column. isValid uses its parameter only in its signature as far as I can tell, but its body should still get a look to confirm nothing refers to arg0.

Testing is mostly a matter of the compiler. The classes must still compile against java.sql, with every method still implementing its interface method. A small test is still worth having: call getAttributes with distinct values and check that the traced text is "getAttributes called with " followed by the four values separated by slashes in the original order. It should also assert that the stubs keep returning null or false as before. That fixes the behaviour in place, so a later cleanup cannot quietly change it.